In the reason list, checkboxes do not show whether a reason is already selected. Recycled rows can also show a tick left over from another row. Each checkbox should show its item's stored selection, so users see the true state and scrolling never changes selections.

In onBindViewHolder, for checkbox rows that hold a Reason, I set the text and then assign item.selected to the CheckBox's isSelected. That is the View selection flag, not the checked state, so the tick never reflects the model. The recycled view keeps whatever isChecked it had before. The listener that comes afterwards writes the check state back into the list item by layoutPosition, so getSelectedReasons sees it.

The fix is to set isChecked from item.selected. Because the view is recycled, the previous binding's listener is probably still attached. Setting isChecked would fire it and write the new value into whatever item that old listener resolves to. To avoid that, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new listener as before. A test should bind a selected and an unselected item into the same recycled holder. It should check that isChecked matches each item and that the other item's selected value stays the same.